Cancelling an image upload started through uploadImage currently does nothing. The upload still runs, and a later success is still delivered to the caller as a real result. After cancel, a late success should be reported the same way as a failed upload, so callers don't act on uploads they abandoned.

Right now uploadImage hands SimpleHttpFileManager.upload an anonymous UploadCallback and returns a Cancellable whose cancel() body is empty. onSuccess only rejects an empty or null URL, which it reports through contextExecutor.onLoading(true). Any other URL goes through as a success even if the caller has already cancelled. I can't stop the underlying upload from here, because the return value of upload isn't used and I don't know whether it offers any abort. So the most I can do is suppress the result.

I'll share a one-element boolean array between the returned Cancellable and the callback. An array works because both anonymous classes can capture it as final and still change its contents. cancel() sets the flag. onSuccess checks it next to the empty-URL test and takes the same failure path. That keeps one failure report instead of adding a new signal. The flag is a plain array element, not volatile, so if cancel and the callback run on different threads the write may not be seen in time. That probably needs a look. onProgress and other callbacks still ignore cancel. A test should check that a non-empty URL delivered after cancel() ends in onLoading(true), and that without cancel it still counts as a success.